The TV app job tests cover launch, sender loads delivered as intents and closing, but three paths that installed TV apps depend on are unpinned. A TV app's request for cast device headers for a URL must come back with either the headers or the right error reason. Its metrics and the native launch result must reach the engine. An app configured to be driven only through its media session must still get its sender load answered once its session plays. A regression in any of these would go unnoticed, so each needs a test.

As far as this test class goes, a launched TV app is reached through mTvApp.mClient, the binder the app holds. Load messages become started activities, media session commands travel through a MediaSessionCompat, and mNatives is a mock standing in for the engine's native side. No test yet drives the header request, UMA logging, or the media-session-only config, so these relays rest on the production code alone. Writing the tests should confirm they behave. If one fails, the bug is in production code and I fix it there rather than in the test.

For headers, the app calls getCastDeviceHeadersForUrl on the client with a GetCastDeviceHeadersRequestParcel and an IGetCastHeadersResultCallback. I expect the service to forward the URL to mNatives.getCastDeviceHeadersForUrl with a GetCastDeviceHeadersCallback. I send the same request twice with one answer stub so two captured native callbacks exist, then complete them differently. The first gets NativeApplication.onGetCastDeviceHeadersResult with a flat name/value array, which must arrive as the map "X-Device" → "d-1". The second gets onGetCastDeviceHeadersError with code 2, which must become HOST_NOT_ALLOWED. Two pending requests also check that each callback keeps its own reply. A single shared slot would let one request overwrite the other, and times(2) on the native call confirms nothing is deduplicated or dropped.

For metrics, I send logUmaEvent a ByteArrayParcel holding a histogram UmaEventProto and check that logHistogramEvent receives the event name, sample, min, max and bucket count. In the same test I check that launch itself reports logIntEvent with "Cast.Launch.NativeLaunchResult" and value 1. One test covers both because both are engine-bound metrics of one launch. Testing the proto parse directly would skip the binder and thread hop, which is where a relay most likely breaks.

The media-session-only case needs the most setup. Leanback is enabled on the shadow PackageManager, and the app gets a PlayerActivity with a leanback launcher filter plus an https VIEW filter for one host, so the entity URL resolves to a deep link. I build the app with NativeApplication.create, passing an AppConfig that sets mediasession_only. After run() I discard the launch activity. A LOAD with requestId 6 must produce a VIEW intent whose data is the entity. The session first shows STATE_NONE and only then is registered as a controller with MediaSessionManager, under TV_APP's package name. This checks that the pending load survives until the session appears and is answered once the session plays, with a PLAYING status carrying requestId 6. Finally, a PAUSE must reach the session as "pause", since with this config sender commands go through the session rather than a receiver.

Edge cases worth guarding: the error code mapping must be exact, not merely non-OK. The header order in the flat array matters, so name must come before value. The controller must be matched by package, so a session from another app would not answer the load.

Outside the test class I need imports for times, PackageManager, Map, the TvLibraryIdl types and parcels, and GetCastDeviceHeadersCallback. The helpers launch, player, state, message, isStatus and TvAppLaunchTest.idle already exist in this test setup and I reuse them. Nothing in the existing tests has to change.